The spreadsheet parser's cell-editing API is very hard to follow because many method names do not match what the methods do. The call that writes text and a formula into a cell is named as if it only set a font. Merge and split checks are named like style getters. Paste calls are named after borders and style copying. The undo snapshot code restores bold, italic and underline through setters whose names point at other attributes. The methods should be renamed so each name says what it does, and every caller should be updated. Behaviour must not change.

Each formula entry in this fragment follows the same steps. TRUE, FALSE, IF, AND, OR and NOT each put the formula text into excelModel.inputText. Each then calls parser.setCellFont with the current cell, the display string such as "=TRUE()", and a Pair of FormulaType.FORMULA with the bare function text. Last, it invalidates excelView, because changing the parser does not repaint the view. So setCellFont actually writes a cell's content and tags it as a formula. It has nothing to do with fonts. Anyone reading this code would guess wrong about what happens to the cell.

The cause is a parser API whose names have drifted away from what the methods do. The same problem shows up in other callers. OperationsFragment uses getCellStyle and getCellType as pre-checks for merge and split. It uses getStyle and getCellFill to actually merge and split, and applyBorder and copyStyle to paste. CellChangeCommand.writeToCell is worse. It restores snapshot.fillColor through setCellComment and snapshot.isBold through setCellStrikethrough, so the mismatched names make it impossible to check by eye that each field reaches the right setter. I will rename the parser methods after their real jobs. The content writer becomes updateCell, the merge and split pair becomes validateRange/mergeRange and getMergeStatus/splitMergedCells, and the paste pair becomes paste/pasteValue. I prefer this to adding comments at each call site, because the comments already explain the oddities and still leave the trap in place for the next caller.

In this file the work is a plain rename at all six call sites. The arguments stay the same and the invalidate call stays after the write. The comment asking that all three copies of the string stay identical still applies. Other fragments need the same rename: InsertFunctionFragment, which passes a null formula text, and InsertNumberFunctionFragment, which calls it through a variable named view. The renames in CellChangeCommand are the risky ones. Every snapshot field has to end up paired with the setter that matches it, and any setter name that moves from one attribute to another must not be applied twice. Callers in other files still need a look.

A test should write "=TRUE()" and similar strings through updateCell and check the stored text and formula type. It should round-trip a CellSnapshot through writeToCell and confirm every attribute comes back unchanged. It should also cover merging with and without HAS_OTHER_CONTENT, splitting a merged range, and both paste modes.